The frequently-contacted-people screen for an activity has three problems. It requests its list from a hardcoded server address instead of the app's shared endpoint definitions, so it breaks whenever the backend moves. It ignores the server's settings for whether the name and phone fields are editable, and it never passes those two settings to the add-contact screen, which therefore always treats them as editable. It also reads the already-chosen contact IDs from an extra key and type that no longer match what the caller sends. All fields should honour the server's per-activity settings, and the preselected contacts should come through.

Right now the screen reads activity_id and an int array under "user_ids" from its extras. It then fetches the frequent-contact list from a literal URL with a fixed IP. From the response it copies es_sex, es_emergency_contact, es_emergency_phone and the other editable-field flags into static booleans. es_name and es_phone are never touched, so they stay at their declared default of true. When switchAddFreqContactActivity builds the bundle for the add screen, it passes age, sex, email and so on, but not name or phone. The add screen has a comment admitting it never sets those two, so those rows follow whatever the statics last held.

To fix the flags, I read es_name and es_phone from the response alongside the rest, put both into the bundle, and have the add screen read them with getBoolean defaulting to true. That default keeps the old behaviour when a caller omits them. Keeping the flags as statics is not ideal, but switching them to instance state would touch every reader of these fields. That refactor belongs in a separate change.

For the URL, other screens are moving their literal addresses onto URLHelper constants, for example CLUB_MEMBER_SEARCH_BY_FILTER. I do the same here with REQUEST_ACTIVITY_FREQ_CONTACT. That constant still needs adding to URLHelper if it doesn't exist, with the same path the old literal used.

The preselected IDs become an ArrayList<Integer> read from "freq_contact_ids". The launching screen probably has to put them with putIntegerArrayList under that key, so I'll check that caller. If nothing is passed, user_ids is null, so every place that used to index the array now needs a null check and list access. A test should cover three things: a response with es_name=false or es_phone=false makes those rows non-editable on the add screen, a missing flag defaults to editable, and the preselected IDs survive the intent round-trip.